The shared list helper in the common utils is being replaced by a collection helper, so this DAO's import and empty-list checks need to move to it, or the build breaks. Callers also want a chat-named way to look up a chat by its chat id, matching how the manager now talks about chats, without breaking existing `getContact` callers.

Today `ContactsDao` imports `ListUtil` and calls `ListUtil.isNotEmpty` in two places. One is `joinUids`, which leaves `uids` null for an empty list. The other is the group builder, which calls `setContactses` only when `splitUids` resolves at least one member, so an unresolved group keeps whatever `SJBGroup` holds by default. I switch both calls to `CollectionUtil.isNotEmpty` and change the import. I still need to confirm that `CollectionUtil.isNotEmpty` accepts an `ArrayList` and treats null as empty, exactly as `ListUtil` did. Both paths depend on that, especially if `splitUids` can return null. The other callers of `ListUtil` across the project need the same switch.

For the chat lookup, I add `getChat(long chatId)` as a thin delegate to `getContact` rather than renaming it. That keeps every existing caller compiling, and both names share one implementation. The behaviour stays identical: a group row comes back as a group, otherwise the personal lookup runs, and an unknown id yields null. Tests should check that `getChat` and `getContact` agree for a group id, a personal id and an unknown id. They should also check that `joinUids` on an empty list still returns null, and that a group whose uids resolve to nobody keeps its default member list.